The date range listener behind the calendar bottom sheet is written against unreadable single-letter names: it implements an interface called i_2, its callbacks are both named a, and it reaches the dialog through Q() and a(...). Nobody can tell which callback is the first-date pick and which is the range pick, or what the dialog calls do. The listener and the dialog should speak the calendar library's and the fragment's real API by name, with the from/to date checks and error toasts working exactly as they do now.

Right now DateRangeSelectionListener implements i_2 and overrides two methods both named a, one taking a single Calendar and one taking two. The single-date one holds all the logic. When selectingFromDate is set, it rejects a date after toDate with a toast and otherwise stores fromDate. When picking the end date, it rejects a date before fromDate and otherwise stores toDate. The two-argument one is empty. The toasts get their context from dialog.Q() and their text from dialog.a(R.string...). You can only tell what these calls do from how they are used, and the overload on a makes it easy to put logic into the wrong callback.

I'm switching to the library's real names. The interface becomes DateRangeCalendarView.CalendarListener. The one-date callback becomes onFirstDateSelected, the range callback becomes onDateRangeSelected, and the dialog calls become getContext() and getString(). The Override annotations should catch a mismatch at compile time. I could have wrapped the old names in an adapter, but that keeps the unreadable names alive. This has to land together with CalendarDialog. There the i_2 import goes away and the calendarListener field is typed as CalendarListener. Its c/b become onCreate/setStyle, Q() becomes getContext() in updateDateTitleColors, and calendar.a(...) becomes setSelectedDateRange(...). Both files must agree or the build breaks.

The behaviour should not change. The comparisons stay strict, using after and before. A date equal to the other bound is accepted, and null bounds skip the check. Focus moves to the to-date only after a from-date is accepted. A test should choose a from-date after toDate and check that the error toast appears and fromDate does not change. It should do the same for a to-date before fromDate. It should also check that a date equal to the other bound is accepted.